Several adapters carry misspelled identifiers that make the code harder to read and search. In the teacher clock-record adapter, the avatar view is called perosonImage and the time-parsing helper is called convertRecodeTimeToStamp. The same misspelled helper appears in the plain clock-record adapter. Other adapters have the same kind of typo: iamge, fragemt and commetors. These names should be spelled correctly so readers are not confused and so grepping for "record" or "person" finds them. Behaviour must not change at all.

In this adapter the CircleImageView bound from R.id.person_image is held in a local named perosonImage. It is passed to ImageLoader in both branches of the picUrl check. The private helper convertRecodeTimeToStamp parses a yyyyMMddHHmmss string through SimpleDateFormat into milliseconds. It is called for startTime and endTime, and those values feed the pixels-per-minute calculation. Nothing about this is broken. The names are simply misspelled, and "Recode" reads like a different word from "Record".

I am doing a pure rename: perosonImage becomes personImage and convertRecodeTimeToStamp becomes convertRecordTimeToStamp. The helper is private, so every caller is in this file, at the start and end conversions. The local is only used in the two displayImage calls. The ClockRecordAdapter has its own private helper with the same misspelling, so I rename it there too to keep the two adapters consistent. While I'm at it, I fix the sibling typos elsewhere: iamge in SchoolMattoAdapter, fragemt in TeacherAnnouncementFragmentAdapter, and commetors in MomentListAdapter.

I am deliberately leaving alone anything that crosses a boundary. The resource id R.id.person_image is already spelled correctly. The intent extra key "cotent" must match what EditMessage reads, so renaming it would break the edit flow. The TeacherAnnouncementFragemt class reference is a class name that other code depends on, so renaming it is a separate change. I am also not touching odd logic nearby, such as the identical branches around picUrl or the 0-on-parse-failure return. Those need their own decisions.

No test logic changes. What matters is that the project compiles, since a missed call site would fail the build. The clock timeline and avatar should render exactly as before.